On the "my goods" list screen, reloading can leave things out of step. Stale rows stay on screen after the data is cleared. The list's "no more data" state persists after a fresh load, so paging stops working. The screen can also crash when a load or refresh completes after the fragment is detached or before the adapter exists. Reloads should reset the list cleanly and never crash.

Right now `update()` clears `allList` and resets `page` to 1, but it never tells the adapter. The ListView keeps showing rows whose backing data is already gone until the response arrives. That is also a window where the adapter's count and the list disagree. I'll notify the adapter right after clearing, guarded by a null check because `update()` can run before the adapter is built. Likewise, the later item-update path calls `adapter.notifyDataSetChanged()` unconditionally, so it gets the same guard.

The first-load branch of the 200 handler (`msg.arg1 == 1`) never undoes an earlier `fm_lv.setNoMore(true)`. After paging to the end once, a reload would still report no more data. I'll reset it to false at the start of that branch. The "无更多数据" toast uses `getActivity()`, which can be null if the response lands after the fragment detaches. Switching to `MyApplication.getAppContext()` avoids that, though it's worth a look that this accessor exists and returns a non-null context. A test should reload after reaching the end and confirm paging resumes. It should also trigger the refresh paths before the adapter exists, and deliver the no-more response after detaching, without crashing.